The chart element type enum in aoz, like many sibling enum holders, still extends and registers with the internal com.aspose.slides.pa2137a2a.pbdb106a0.bi base. Other enums already extend a shared com.aspose.ms.System.Enum base. All enum holders should share that one base so name/value mapping stays consistent.

Today aoz extends com.aspose.slides.pa2137a2a.pbdb106a0.bi. Its static block registers a ChartElementType mapping built from the cached enum and value classes. The comment requires its values to match the values ChartElementType registers for the same names, with 0 to 23 all used. The cause is not that aoz is broken on its own. The enum holders are split between bi, com.aspose.slides.ms.System.EnumBase and com.aspose.ms.System.Enum, and I want one common base, com.aspose.ms.System.Enum.

For aoz I change only the superclass and the fully qualified register call to point at com.aspose.ms.System.Enum. The constants, the class caching and the ChartElementType argument stay as they are. The same switch is needed across the other holders, such as apd, aod, aoh, aot, aol, ValueSet and the byte enums. A new IntEnum10 should start on the new base too. Whether bi keeps any users afterward still needs a look. A test should load aoz and check that name-to-value lookups, for example "Series" to 8, resolve through the new Enum registry exactly as before.